The shared application state uses misleading names, which makes the song list screens hard to follow. The object that supplies layout metrics (content width, tab height, title font) is named like a network connector. The field holding the subscriber's phone number is called the current title. The object that takes response listeners is called the player. The shared trial-listen preview screen is called a generic menu. The login call reads like a generic request. Rename these so each reads as what it is, with no change in behaviour: request strings, message types, listener routing and screen navigation stay the same.

In this song list screen, update() reads getContentWidth and getDividerColor from MainController's connector and re-lays out songList only when either value changes, using the tab height, padding and content height from appState.connector. The title paint centres on the connector's content width. When the user picks a song to preview, the screen adds appState.display.menu to the screen manager if findItem on the returned screen's title finds nothing, makes it current, and calls setSong on it. createMenu and the paging code build strings such as "&" + currentTitle + "&gl" and register this screen through appState.player.setListener before calling sendMessage with type 16, 24 or 15.

The logic is fine. The trouble is that the names describe the wrong things. The value put between the ampersands is the phone number; a comment in a sibling screen already calls it that. "connector" hands out fonts, widths and colours, so it is a theme. "player" is where data responses are routed. "display.menu" is the trial-listen screen that setSong fills. I want these fixed at their declarations: appState.theme, appState.phoneNumber, appState.dataService, display.trialListenScreen, and login for the old sendRequest on MainController. Then every caller reads correctly. Wrapping the old names in aliases would leave two names for one thing, and renaming only local variables would leave the confusion where the fields are declared.

Because these are field renames, the work is mechanical but wide. This file, SongListScreen, SongSearchScreen and HomeScreen all touch the same members, and other screens probably do too, so I need to update every reference across the project, not only the screens I remember. The doc comments that describe the request format also need to say phoneNumber, so they match the code. I am keeping getDividerColor exactly as it is used now, as the second size value in update(). Its name is unclear for a height check, but changing what it returns is outside a rename and deserves its own look.

I also want to keep some things exactly as they are. The condition that adds the preview screen only when findItem returns null stays unchanged, so repeated previews still reuse one instance. Each screen must still call setListener before sendMessage, or the reply goes to whichever screen registered last. Message types 16, 24 and 15 and the literal suffixes "tai", "gl" and "songlist" stay the same, because the server depends on them. The enqueued connecting dialogs stay as they are.

A test should pin down what goes over the wire and where the reply lands. With a known phone number and song id, createMenu should send "&<phone>&<id>&tai" as type 16. Mode 6 or 9 should reset the offset and send "&<phone>&gl" as type 24. The default path should send "&<phone>&<listId>&<offset>&songlist" as type 15. In each case this screen should be the registered listener when the message goes out. A preview selection should leave the trial-listen screen current, holding the chosen song info, and should add it to the manager only once over two selections.